When the id generator fails to reserve a block of ids in its table, it only prints the stack trace and returns an id anyway. The caller should get an error instead, so that an id that was never reserved is not used. A test should cover this.

Today the catch blocks in UniqueTableIdGenerator that handle a failed reservation or a failed value update roll back and print the stack trace, and then nothing more happens. maxId is set only after the commit succeeds, so the generator's local state stays consistent. But the caller still goes on and receives a value as if the reservation had worked. That could produce a duplicate or an unreserved id. I mean to rethrow as a javax.persistence.PersistenceException that wraps the cause and names the table. That is the JPA-level exception callers probably already expect from the persistence layer, and it is better than returning a sentinel value. The other transaction block in the same file only prints and does not roll back, so I give it a rollback too.

For the test in IdGenerationTest, I need a name that makes the insert fail every time. A 300-character, zero-padded name via String.format("%0300d", 0) is probably longer than the NAME column. I still need to confirm the column's width. Calling IdGenerator.INSTANCE.nextId with that name should throw PersistenceException. This pins down that a failed reservation gives no id.